Moodle sign-in crashes when the user-profile request comes back with an error status, such as a rejected token: the code reads a profile from an empty body. Failures from the earlier login step are also reported to the listener from whatever thread the callback runs on. Both cases should reliably show the normal social-login error instead.

Once the auth token arrives, the manager enqueues the Moodle user-info call. In onResponse it builds SocialLoginUserData from response.body() right away, without checking the status. Retrofit treats an HTTP error as a response, not a failure, so body() is null and the getters throw. The fix is to check response.isSuccessful() first. If it fails, I pass a retrofit2.HttpException wrapping the response to the callback's own onFailure and return. I prefer this to writing a second error branch, because the failure path, which probably calls listener.onSocialError, stays the only place that reports profile errors. The HttpException still carries the status code for anyone who inspects it.

The token step's onThrowable calls listener.onSocialError directly. The listener drives the view model, and this callback probably does not run on the main thread. Android Retrofit callbacks do run there. So I post the call through ContextCompat.getMainExecutor(activity), which delivers both error paths on the same thread. A test should pin down two things: a non-2xx profile response ends in onSocialError and never crashes, and an error from the token step reaches the listener on the main thread.